Test helpers for pulling a screen's refresh layout up to load more and for switching the device network off and back on are copied across several fixtures and test classes. The merchant, home and agent fixtures each carry their own copy of the touch sequence. The near-payment test pokes the connectivity service inline. Keeping these copies in step is error-prone, and tests for other areas cannot reuse them. The shared test support should offer one pull-up gesture and one network on/off switch that every suite can call.

Right now the same four-event drag lives in three places. There is HomeFixture.pullUp, MerchantFixture.pullUp, and an inline loop in AgentFixture. Each one dispatches ACTION_DOWN at y 400, two ACTION_MOVEs to 300 and 100, then ACTION_UP at 100, all at x 50, into the view with id refresh. The network toggle exists only in MerchantFixture.network. NearRulesTest does the same by hand: it saves getActiveNetworkInfo and sets the shadow's active network to null, then restores it.

I'm moving both into TestSupport as static helpers. The gesture helper only dispatches the events and returns, like the home version, and it takes the refresh view as a plain View. The merchant flavour also asserts the spinner is visible and then waits for it to go, so MerchantFixture.pullUp keeps that part and calls TestSupport.pullUp for the gesture. For the network I put the wifi-connected ShadowNetworkInfo in the shared helper. One catch in NearRulesTest: it currently restores whatever network was active before. Calling network(true) instead sets a fresh connected wifi info. That should be fine as long as nothing depends on the earlier object, but it's worth a look.

Callers also need updating. HomeJobsTest and HomeRulesTest call the bare pullUp and now have to go through TestSupport.pullUp. The unused MotionEvent, ConnectivityManager, NetworkInfo, Context, RuntimeEnvironment and ShadowNetworkInfo imports come out of the fixtures and tests, and TestSupport gets those imports. The existing load-more and offline-payment tests should still pass unchanged, since they cover the behaviour.